The shared UI-thread runnable has a name that is unclear and awkward to type, so every reader has to guess what it is, and Kotlin callers need backticks to refer to it. Give it a descriptive name that states its role, consistently across all callers and comments.

NotificationListSubscriber posts its onError and onNext work to the UI thread through the shared runnable MyActivity$1$$ExternalSyntheticLambda0. It passes a case id (8 for errors, 9 for a NotificationResponse), itself, and the value. The field comment on this$0 names that class too. Many other subscribers and screens use the same runnable with their own ids, and OwnerSubscriber's Javadoc refers to it as well. The name says nothing about what the class does, and Kotlin callers have to quote it. Renaming it to MyActivityResponseRunnable states its role.

The runnable declaration, every constructor call, and every comment that names it all have to be updated together. I keep the ids and argument order exactly as they are so each call still picks the same case in run(). Some comments also mention sibling runnables; I leave those alone. A build that compiles cleanly is probably the best check, together with a search for any leftover references to the old name.